The bean package has several classes modelling the same response wrapper, such as HXPostData and UserListData, each read only through getContent(). That duplication is confusing and hard to maintain. Screens parsing the HuanXin backend response should share the single HuanXinBean type instead.

Right now Tab3's onResponse callback parses the HuanXin backend reply with Gson into HXPostData. It then calls getContent() and feeds the result to a JSONArray. HuanXinBean already exists in the bean package and exposes getContent() too. SellerDetail1 already imports it next to HXPostData. So the plan is to consolidate on HuanXinBean and stop keeping near-identical wrappers. I'll swap the import and the fromJson target type in Tab3 and keep the local variable name, so the rest of the callback is untouched.

The same switch has to happen in SellerDetail1, MainTab, ContactListActivity, hxRecivier, Login and UserList, which uses UserListData the same way. Only then can the old beans probably be dropped. I still need to check that HuanXinBean's field names match the JSON keys HXPostData relied on. Otherwise Gson will quietly leave content null and the JSONArray constructor will fail. A test should feed a sample response through HuanXinBean and confirm getContent() returns the expected array string.